Test code that fakes an installed launcher app now lives in two places. The data-layer test has its own helper built on a resolve-info stub for the launcher intent. The screen tests have a separate protected helper that registers an activity with a launcher intent filter. Because the two set up apps differently, they can drift apart. The data test should fake installed apps the same way the screen tests do, from one shared place.

At the moment DataLayerTest has a private addLauncherApp. It builds a ResolveInfo by hand and calls addResolveInfoForIntent for an ACTION_MAIN / CATEGORY_LAUNCHER intent. That only fakes the result of an intent query, and it uses an activity name of "$packageName.MainActivity". ScreenTest's protected installLauncherApp goes further: it registers the ActivityInfo with addOrUpdateActivity and attaches a launcher IntentFilter to that ComponentName. The data test cannot call that helper, because it does not extend ScreenTest. I also think the filter-based approach is the more faithful one, since the package manager then knows about the activity itself, not only about one canned query result.

I'm moving installLauncherApp to a top-level function in the com.jalnelin.app test package. I considered making DataLayerTest extend ScreenTest, but that would drag in its activity scenario and its @After hook. Since the helper is now top-level, it takes its context from ApplicationProvider and no longer uses the base class's context. The screen test classes that call it need an import, and DataLayerTest drops its own helper and the imports that only served it. The existing test, protectingAnAppPersistsAndShowsInTheLauncherAppList, should still see Maps and Chat after refreshApps, and that is the check I rely on.